After a power cycle, the wait task keeps polling the SmartLinc server every five seconds forever if it never reports the new port. The dialog's button then never becomes enabled and the user is stuck. The wait should give up after a bounded time so the dialog can finish.

Right now doInBackground in PowerCycleWaitTask loops while retry is true. It sleeps five seconds, asks the server at portForward.connectInfo.host plus the new port through WebClient, and keeps any SmartLincException so it can try again. ex is cleared only on a match. Nothing else ends the loop, so an unreachable device or a port that never shows up hangs the task indefinitely. Because ex can never be non-null once the loop ends, whatever handles the result probably never shows a failure either.

I'll add an attempts counter and change the loop condition to retry && ++attempts < 60. Each pass takes the five-second sleep plus the request, so the cap works out to roughly 5 to 10 minutes. I prefer a count to a wall-clock deadline because it matches the existing sleep-per-iteration structure. When the limit is hit, the last exception is returned. One gap: if the final attempt fails without throwing, ex may already be null, and the caller would see that as success. Also, the comment saying a non-null return never happens becomes wrong and must go. onPostExecute, which probably lives elsewhere, still needs a look to confirm it enables the button and reports a non-null ex. A test should confirm that a server that never matches stops after 60 attempts and returns the last error, and that an early match still returns null.